Saving a game level currently overwrites the high-score table. The level, score and progress land in the same records as the first name/score pairs. Saving a level should leave the ranking intact and still reload the saved level's values correctly.

Right now saveLevel writes the level, score and progress into records 3, 5 and 6, and sets the 'T' flag in record 4. Those records are shared with the first name/score pairs of the ranking, so a saved level corrupts the records screen. loadValues reads from the same slots. The store setup only creates records 3 to 12 for text. I'll move the saved level into its own block, records 13 to 16, after the five pairs. I'll do that by offsetting the existing slot constants rather than reshuffling the ranking layout. The setup loop then has to create 14 text records instead of 10. writeFlag's whitelist changes from 4 to 14, since the level flag now lives there. The layout comments and SettingsTest change along with it.

For the test, the records test already checks the RANKING screen after entering names. I'll call saveLevel(7, 120, 3) right after that. The screen should still equal RANKING, and loadValues should return exactly {7, 120, 3}, so the separation holds in both directions.